The tracking models behind the product page's size selector have had their fields renamed to the names the analytics event schema uses, and the helpers these mappers rely on have changed their shape. The mapper that builds the close-size-selector event still passes the old field names and calls the helpers the old way, so it no longer lines up with the models and fails to build. It needs to be brought in line so that the event compiles and still sends exactly the same values under the schema's names, matching the open-size-selector event.

Today `Product.toCloseSizeSelector` builds a `CloseSizeSelectorTracking` using `itemId`, `sizeId`, `priceWithoutPromotion`, `priceInclTaxes`, `stockLevel`, `merchantId` and a group of "focused" fields. It nests an `OpenCloseSizeDropdownValue` built from `isOpen`, `label`, `clickedLabel`, `isRecommendedSizeSelected` and a `ProductDetails` holding `hasPrimeRewards` and `primeRewardPrice`. Every per-size price comes from the `preferredMerchantSizePrice` property, and the line items come from `toTrackLineItems(listOf(this), variantId, preferredMerchantId)`.

The models now take the schema's names instead: `productId`, `sizesAvailable`, `itemPriceList`, `itemSalePriceList`, `itemStockList`, `itemStoreList`, `itemSize`, `storeId`, `totalStock`, `unitFullPrice`, `unitSalePrice`, `value` and `lineItems`. The dropdown value takes `hasDifferentPrices`, `productCreationScale`, `sizeScaleViewed`, `recommendedSize` and `productsDetails`, whose details hold `elegibleCredit` and `creditRewardValue`. The spelling of `elegibleCredit` is unclear, but it is what the model declares, so I match it. The size model now exposes its price through `getPreferredMerchantSizePrice()`, and `toTrackLineItems` is an extension on a list of products, so the call becomes `listOf(this).toTrackLineItems(variantId, preferredMerchantId)`. The open-size-selector mapper is moving to the same names. Keeping the two events aligned is the point of doing this.

I could add secondary constructors or keep the old names as aliases so this mapper stays as it is. That would leave two vocabularies for one event and hide the mismatch with the schema. A straight rename of the arguments is smaller, and it is easy to check that each value is unchanged. The explanatory comment mentions `isOpen`, so it gets the new flag name too.

This is a rename only, so every rule has to survive exactly. `isSizePredicted` stays false when the prediction's order is null. A focused merchant id of zero or less still becomes null. `totalStock` still defaults to 0 when no size is focused, and `lineItems` stays null in that case. The different-prices flag still compares the distinct tax-inclusive prices, so a missing price counts as its own distinct value. For credit, the first promotion's reward still overrides the price's own reward, and a missing reward still counts as 0.0. The reward value is still truncated to Int and floored at 0. The lists still go through `toStringWithoutEdges`, and the details still go through `toString`.

Other code also needs a look. Any remaining callers of the old `preferredMerchantSizePrice` property or of the three-argument `toTrackLineItems` need updating. So do the other dispatchers whose event models were renamed in the same pass, such as shipping options, wishlist and performance events. Those should all compile against the new names without any change in value.

A test should build a product with a few sizes and pin down the mapped values.
- Prices of 100 and null should set the different-prices flag.
- A focused size with merchant id 0 should give a null `storeId`.
- With no focused size, `totalStock` should be 0 and `lineItems` null.
- A promotion with a positive credit reward should win over the price's own reward.
- The size lists should come out in selector order.
- A null prediction order should never mark the size as recommended.